The sign-out use case factory declares its third dependency as a provider of an opaque type called `a0` from the coroutines package. Its signatures and its doc comment both say `a0`, which tells a reader nothing about what is injected. It should name the coroutine dispatcher type directly, as the save-user-info factory now names Crashlytics. The factory must keep building the use case exactly as it does today.

Today `SignOutUseCaseFactory` stores three providers without resolving them: `PlatformApi`, `AccountApi`, and a `Provider<a0>` imported from `kotlinx.coroutines`. The constructor, `create`, and `newInstance` all carry `a0` in their signatures. `newInstance` calls `get()` on each provider left to right and passes the results to the `SignOutUseCase` constructor. The doc comment also names `a0` as the third resolved dependency. The name is unclear. From context it is probably the dispatcher the use case runs its work on, so I am replacing it with `CoroutineDispatcher` in the import, the field, all three signatures, and the comment. This matches the `c_2` to `FirebaseCrashlytics` rename in `SaveUserInfoUseCaseFactory`.

I am changing only the type. The storage, the order of resolution, and the early-exit behaviour when an earlier provider throws all stay as they are. I am not adding wrappers or aliases, because keeping `a0` alongside the new name would leave the same confusion in place. The `SignOutUseCase` constructor's third parameter has to accept a `CoroutineDispatcher`, and I still need to check that. I also need to check every caller of `create` or `newInstance`, probably the component wiring, that passes a provider typed with the old name, since those must move too.

A test should cover three things. First, that `create` does not call `get()` on any provider. Second, that `newInstance` resolves the providers in order, PlatformApi, then AccountApi, then CoroutineDispatcher. Third, that a throw from the first or second provider means the later ones are never resolved and no use case is built.